The update check and the steps sync each build their own hourly, connected-only unique periodic work, and the two copies are identical apart from the work name and worker class. The schedules should come from one place so that they cannot drift apart.

Today UpdateWorker.schedule builds a PeriodicRequestBuilder with a 1-hour period and sets constraints on the work spec: KTransformerConstraints with a network type of 2 and every other flag off. It then enqueues the request as unique work named "update-check". StepsWorker.schedule does the same thing for "steps-sync", so every import and cast is doubled. A shared helper now lives next to StepsWorker as an internal scheduleHourly(context, name, worker). UpdateWorker can call it and drop the WorkManager, Trigger, constraints, request, WorkSpec and TimeUnit imports. I call it with its full package path instead of adding an import.

The doc comment says the check itself keeps to three hours, yet the period is one hour. Changing that is outside this refactor, because the behaviour must not move. A test should pin that "update-check" is still enqueued as unique hourly work with the same constraints and UpdateWorker as the worker class.